Several methods in BDGameSDK and SdkFacade read ResourceHolder.holder.instance into a local that is never used. This is dead code that clutters the methods and raises unused-variable warnings. It should go, with no change to what the methods return or do.

In BDGameSDK, the logout/teardown path and the methods that delegate to SdkFacade.isInitialized(), SdkFacade.getSessionId() and SdkFacade.getAccessToken() each assign ResourceHolder.holder.instance to a local named instance and never use it. SdkFacade.loadEngineA and loadEngineB contain only such an assignment to a local named holder. Nothing reads these locals, so I delete the statements. The two loadEngine methods are left with empty bodies. I keep them because callers probably depend on their signatures.

One case needs checking. Reading a static field can trigger class initialization of ResourceHolder or its holder, so I need to confirm no caller relies on that side effect. In the teardown path a later statement still reads ResourceHolder.holder.instance.context, so it is unaffected. For the getters and the loadEngine methods, I still need to look at how ResourceHolder initializes. A test should confirm that the getters return the same values as before.